The code gets the main-thread scheduler in several inconsistent ways: AndroidSchedulers.main(), AndroidSchedulers.get(), and in one place a separate MainThreadScheduler.get(). This is confusing and hard to search. We want every main-thread observation to go through one uniform accessor so the code reads the same everywhere.

In ActionClickHandler the share flow subscribes on RxSchedulers.BACKGROUND and then wraps the Single in an ObserveOnSingle whose scheduler comes from AndroidSchedulers.main(). Other call sites do the same job with AndroidSchedulers.get(), and AiStylistViewModel imports a separate MainThreadScheduler and calls its get(). The outcome is the same in all of them: results are delivered on the main thread. Only the name differs, and that makes the code hard to read and hard to grep. I am standardizing on AndroidSchedulers.mainThread(), the conventional RxJava Android name. AiStylistViewModel already switches its import to io.reactivex.rxjava3.android.schedulers.AndroidSchedulers for this.

This is a rename at each call site. Scheduling stays as it is: the subscribeOn choice, the consumers, and how disposables are stored do not change. In this file the only edit is the line that builds mainThreadScheduler. I still need to check that AndroidSchedulers resolves to a class that exposes mainThread() in every touched file, and that no stray main() or get() callers remain. A test could assert that ShareResultConsumer runs on the main looper.